The live player pool no longer fits the reworked pool base class, which now exposes the pool size and class name as properties. Its player factory also goes through a generic, probably shared entry point, not one made for live playback. Bring it back in line so it builds and hands out proper live players.

Right now YPPLivePlayerPool calls setMaxPoolSize(2) in init, overrides getClassName() as a function and logs through it. Since AbsYPPSuperPlayPool now exposes maxPoolSize and className as Kotlin properties, those calls and the function override no longer match. I'll assign maxPoolSize = 2 in init, so the cap is still set before any player is acquired. I'll turn the override into an override val with a custom getter. The PatchDispatcher body stays inside that getter unchanged. The log line reads className directly.

createSuperPlayer currently uses YPPSuperPlayer.getInstance(), which by its name probably returns one shared player. I'll call the live-specific factory instead, just as the vod pool moves to its vod factory. The AppMethodBeat.i/o pair with id 56995 must still bracket the body. A test should check that the cap is two, that className resolves, and that two createSuperPlayer calls return distinct live players.